The click callback interface nested in MenuActivity is named with a misspelling ("listerner"), lowercase, and so are the parameter and field that use it. It reads badly and breaks Java naming conventions. Give it a correctly spelled, conventionally capitalized name, and keep the behavior unchanged.

Right now MenuActivity declares a public nested interface, listerner, with a single onClick(int position) method. The activity passes an anonymous instance of it to putData, and putData keeps it in a final parameter, mlisterner. Each row's click handler null-checks that parameter and then forwards finalI. The only problem is the name: it's misspelled and lowercase, which doesn't fit Java type naming. I'll rename the interface to Listener and the parameter to mListener. That is purely cosmetic, so the null check, the removeAllViews rebuild and the index that gets passed back all stay as they are.

The interface is public, so other classes could probably refer to MenuActivity.listerner. Since nothing else is changing alongside this, I'm assuming there are no outside users, but I still need to search the project for the old name before renaming. Everything inside this file has to be renamed together: the declaration, the anonymous class, the putData signature and both uses in the click handler. There is no new behavior to test. A build plus a quick tap on a row to confirm the position still reaches the callback is enough.